Two places, backup import and first-run setup, each register the signing-in browser as an approved device and set the device cookie. Each has its own copy of that logic: reading the existing cookie, taking the remote address, registering, and building a ten-year, HttpOnly, SameSite=Strict cookie that is marked secure according to clinic.secure-cookie. These copies can drift apart. Registration and the cookie's shape should each be defined once, so every sign-in path sets the same device cookie.

Right now, after an import that yields a doctorId, BackupResource reads the clinic_device cookie from the Vert.x request. It takes the remote host, or null when there is no remote address, and calls devices.registerStaff(null, userAgent, address, doctorId, existingSecret). It then builds a NewCookie itself, with path "/", its own DEVICE_COOKIE_AGE of ten years, HttpOnly, SameSite STRICT, and secure taken from clinic.secure-cookie with a default of false. SetupResource.signIn has the same block in the server edition, and RegisterDeviceResource keeps a third copy of the ten-year constant. I'll move the request-reading part into DeviceService as registerCaller(request, userAgent, userId), which returns the secret, and the cookie building into a static DeviceService.cookie(secret). COOKIE_AGE becomes a public constant there. Both resources then come down to one line each, and the Cookie, NewCookie and ConfigProvider imports and the local age constant go away from BackupResource.

I'm leaving RegisterDeviceResource's own cookie method in place and only pointing it at DeviceService.COOKIE_AGE, because it sets SameSite LAX and not STRICT. Folding it into the shared helper would silently change that attribute. The null-remote-address case and reuse of an existing cookie secret must behave as before. A test should check that a backup import resolving to a doctor sets clinic_device with Max-Age matching ten years, HttpOnly and SameSite=Strict. It should also check that an existing cookie value is passed through as the reused secret.